Our Either type lacks several helpers that repository code expects. Callers want to transform both sides in one call, run a side effect on a success value without changing the result, build Left and Right values through the companion, and wrap a throwing block, including one that calls suspend functions, in catch-style calls such as `Either.suspendCatching`.

Either currently offers `getOrNull`, `onRight`, `mapLeft` and a companion `catch`. `catch` catches every Throwable, Errors included. Repository code such as the traffic call already uses `Either.suspendCatching`, so the companion probably needs it to exist for that to compile. I add thin aliases and do not write new logic. `catching` and `suspendCatching` both delegate to `catch`, and `tap` and `alsoDo` both delegate to `onRight`, so their behaviour cannot drift from the originals. `mapBoth` is a plain `when` over Left and Right. It wraps `ifLeft` or `ifRight` results back into the matching side. The companion `right` and `left` return `Either<Nothing, R>` and `Either<L, Nothing>`, so they widen cleanly at call sites.

I make every lambda-taking helper inline. Because the lambdas are inlined, a block passed to `suspendCatching` can call suspend functions when the caller is itself suspend. That only holds if `catch` is inline too, which I should check. Tests should cover four things. `mapBoth` must apply only the function for the side that is present. `tap` must run only on Right and return the receiver unchanged. `catching` must wrap both Exceptions and Errors into Left. `left` and `right` must produce the expected variants.